The nurture list rows for legal documents show their source and date joined by " · ". Users scanning the list find the document's category far more useful, so each row's subtitle should show the category instead.

The item-content class that renders these rows is also out of step with the rest of the app. It still refers to callback interfaces, a time-formatting helper, a photo helper and a baby-note row composable that neighbouring code has moved away from. It needs to use the same ones as the surrounding screens, so the project keeps building.

Apart from the new subtitle, every row kind should look and behave as it does now.

NurtureItemContent is a lambda object whose content call branches on a fixed `kind` and casts `items.get(index)` to the matching record type. Most branches build a FeatureAction or a record-specific row, remember a click callback through the composer, and pass it on. Today the legal-document branch builds its subtitle as `doc.source + " · " + doc.date`. The behavioural part of this task is replacing that with `doc.category`. The title and the `legal_detail/` route, built from `Uri.encode(doc.title)`, stay exactly as they are.

The rest of the work is alignment. The class implements and stores the named Function0/Function1/Function4 interfaces and casts every remembered callback to Function0. The classes it calls (AppComponents.actionRow, MaternalWeightScreensKt.recordItem, VaccineUi.vaccineItem) now take the s9.a_2 callback type, and the restart lambda for baby notes already calls AppScreensKt.BabyNoteImages with an s9.a_2. So I switch the interface to s9.g_2, `onSelect` to s9.c_2, and every callback cast and local to s9.a_2. The names are unclear, but they are what the neighbouring code expects. I considered leaving the Function types and adapting at each call site. That would mean wrapper objects in every branch and identity churn in `remember`, which is worse than using one callback type throughout.

In the baby-note branch, BabyScreenComponents.babyNoteItem gives way to AppScreensKt.BabyNoteImages. The record, the remembered callback and the `(($dirty & 14) >> 3) & 14` argument stay the same. As the existing comment notes, that argument is always 0, so the change of callee alters no flags. In the photo branch, ImageComponents.photo becomes u7.m8_2.a. The name, the null, the clipped modifier, the content-scale argument, the composer and the `| 0x180030` flags all stay the same. With that, the ImageComponents import can go. The reminder subtitle and timeline title switch from NurtureUiKt.formatTime to ValueUtils.formatTime. The NurtureUiKt import stays, and I still need to check where ValueUtils resolves from and whether anything else here still needs NurtureUiKt.

For the timeline row, FeatureAction's icon parameter is probably typed q2.f_2 while `item.icon` is declared more broadly, so I cast it. If a TimelineItem ever carries an icon of another type, this throws ClassCastException at render time. That fits the class's existing contract that mismatched items fail on get. I still need to look at where TimelineItem icons are produced. For the legal subtitle, a null `category` used to be impossible to surface as null, because string concatenation always yields a string. Now a null would reach FeatureAction directly, so I should check whether the category field can be null and whether actionRow tolerates that.

The other callers need attention too. Anything constructing NurtureItemContent must now pass an s9.c_2 for `onSelect`, and anything invoking it as Function4 must treat it as s9.g_2. The click helpers created through `r1.d2_2.i(16, …)` and `(18, …)`, and ValueClickAction, must yield s9.a_2 instances, or the casts will fail at runtime rather than at compile time.

A test should render a legal-document list and assert that each row's subtitle equals the document's category, with the route still `legal_detail/` plus the encoded title, so a title containing a slash stays a single segment. It should also pin the reminder subtitle (date, a space, time, " · ", category) and the timeline title (time, " · ", title), checking that the new formatter keeps the output format. Finally, clicking a baby note, a photo's delete badge and a vaccine row should still invoke `onSelect`.